Code that holds nodes only through the BaseNode interface still cannot do several everyday things. It cannot mark a node deleted, move it among its siblings, expand it in a tree view, paste into it, or ask whether another node is a later sibling. The paste entry points insist on the concrete implementation class. Asking for a node's project returns a tree node instead of the Eclipse project. Printable XML export hides I/O failures. We also want to compare an original tree with one derived from it, with each node deciding how it matches and what happens to a node found on one side only.

Today BaseNode offers isDeleted but no way to set the flag, and nothing for moving, expanding or pasting through the interface. The two doPaste overloads take a BaseNodeImpl as the source, so a caller with a plain BaseNode has to cast. getProjectNode returns a BaseNode, although the project a node lives in is really the Eclipse IProject; BaseTypeNode already works with IProject and IFolder when it places main-node files. exportToPrintableXmlString declares no exception, so an implementation that writes through a stream has nowhere to send an IOException.

My plan is to widen the interface rather than keep casting to BaseNodeImpl at each call site. I am adding setDeleted, move(int), uiExpand(IBaseTree, int), uiPaste(BaseNode, int, int, TreeActionComposite) throwing PasteException, and isFollowingSibling(BaseNode). I am loosening the doPaste source parameter to BaseNode. getProjectNode will return IProject, which needs the org.eclipse.core.resources.IProject import. I am also letting exportToPrintableXmlString throw IOException. Each of these changes a public signature, so every implementer and caller has to follow. BaseNodeImpl must gain the new methods. Its doPaste overrides must take BaseNode, and the doPasteSubclass hook still names BaseNodeImpl, which probably means a cast inside. Callers of getProjectNode and of the printable export need a look, because they now get an IProject and must catch or pass on IOException.

For comparing trees, the driver is meant to stay generic and leave each decision to the nodes through the interface, not through type checks in the driver. The original side gets isIdEqualToDerived, checkDepth, checkOrigBeforeOpen, origMissingDerived, origMakeDerived and subTreeFinished. The derived side gets derivedSetOrigNode and derivedMissingOrig. Each hook says whether it is called on the original or the derived node, since some of the methods are only meaningful on one side. The compare routine calls derivedSetOrigNode first and stops if it answers false. It stops again for an original node that is already on the stack further up, which covers recursive definitions. When checkDepth refuses, it still calls subTreeFinished with allAdded false. A null from checkOrigBeforeOpen means the children are not compared. I am keeping the hook names close to that flow so implementers can see when each one fires.

There are edge cases to watch. A _maxDepth of 0 is documented as no limit, and checkDepth implementations must honour that. origMakeDerived should only be called after origMissingDerived agrees. The addedToOrigAndDerived flag tells a derived node that it was just created for its counterpart. subTreeFinished also receives allAdded and newElem, so a node can tell a freshly built subtree from one that was matched.

Tests should use a small original tree and a derived tree that differ by one node missing on each side. They should check three things. A missing derived node gets made only when origMissingDerived agrees. derivedMissingOrig is called for the orphaned derived node. subTreeFinished fires once for each compared original node. A self-referencing original must not loop. Separately, pasting and moving through BaseNode references should behave as before, and getProjectNode should return the enclosing project.